ModalContent types its confirm and modal callbacks with a project-local one-argument function interface. Other callback holders are moving to the standard Kotlin function types, and this one should follow. Lambdas and ModalAction can then be passed directly, and ModalHost can invoke them without adapters.

ModalContent holds title, message, fieldLabel and two callbacks, onConfirm and onModal, both typed as the local Fn1 interface. ModalHost calls onConfirm with the field's text and passes onModal into a CallbackLambda for cancel. MeetingContent, ModalAction, CallbackLambda and others are being moved onto kotlin.jvm.functions types. If ModalContent keeps Fn1, then ModalAction (soon a Function1), the screen's onModal, and whatever is passed to CallbackLambda stop lining up with it, and callers need casts or wrappers.

The plan is to change both fields and the constructor parameters to raw Function1 and import it. I'll keep it raw, without generics, to match the neighbouring classes. I won't add a wrapper that bridges Fn1 to Function1. Field order and constructor argument order stay the same, so call sites only need their argument types checked. I still need to check every place that builds a ModalContent and confirm each passes Function1 instances. A compile of ModalHost and ModalAction together pins this down. A test would check that confirm passes the field text to onConfirm and that cancel reaches onModal.